The deal-of-the-day screen does not build as it stands. Its Java observer writes into the view model's deal cache and reads its LiveData as plain fields, and the quantity click listener needs to call the cart repository's notify request. The view model hides or wraps these members. It should expose them so these callers work, and the deal cache should be a never-null list.

Today DealListViewModel keeps cartRepository private. The deal cache is a nullable `deals` property, and addOrUpdateCartState, addOrUpdateFirstViewOnlyState and state are ordinary Kotlin properties. From Java those compile to getters over private fields, so DealListObserver's direct `.set(position, dealOfDay)` on the cache field cannot resolve. The nullable type would also force null handling around every write. The click listener wants to post an Idle state and then the result of cartRepository.productNotify into `state`, which it cannot do while the repository is private.

I could rewrite the Java side to use getters. But the observer already uses field-style access in several branches, so annotating the view model's fields with @JvmField is the smaller change and keeps those callers unchanged. I will make the cache non-null under a clearer name and drop the `private` on cartRepository. Kotlin code that used `deals?.` or the old name still needs a look. A test should check that an Idle, Error or Success emission replaces the entry at the selected product's view position in the cache. It should also check that a notify click sets Idle on `state` and then the repository result.